The observer classes wired to LiveData implement an interface with an unclear name, g.t.j0, and override its one-letter method d. This makes them hard to read and tie to the lifecycle library. They should use the standard androidx.lifecycle Observer contract, with onChanged, so their purpose is obvious.

ActivityLaunchObserver holds an InteractiveTestPrimingActivity. It implements j0 from the g.t package and receives each emitted value through d(Object). The comment says only ActivityIntent values may be posted, since anything else throws ClassCastException. The interface name tells a reader nothing. Many sibling observers do the same: EditProfile, SignIn/SignUp, AskDoubt, NavigateObserver, QuizReportDataObserver and others. So I'm moving all of them to androidx.lifecycle.Observer and renaming d to onChanged. I could add a local alias type instead, but that would keep the confusion, and the real interface is what the library expects. I keep the raw Observer type and the casts, so the method bodies stay as they are.

Elsewhere I also swap EditProfileFinishObserver's activity.v.b() for getOnBackPressedDispatcher().onBackPressed(). I should confirm that this is the same dispatcher. Every place that registers these observers probably still needs a check that it expects Observer. A test should post an ActivityIntent and assert that the activity starts, and it should pin down the ClassCastException for other types.